When a video ad finishes and returns its result, the app reports the completed view to the rewards server. On a real device this fails: part of the reporting runs a network request on the main thread, which Android rejects, so the view goes unrecorded and the user gets no points. The whole completion report should happen off the main thread so rewards are credited reliably.

When the ad result comes back, the helper picks an advertiser code in a switch and then, still on the calling thread, calls `EvdaVexAPI.getSeq(context)`. It reads `EvdaVexAPI.seqNum` and builds the done URL from `getVideoAdDoneUrl()` by filling in the UUID, key, sequence and advertiser placeholders. The `logD` call, the final `HttpHelper.httpGet` and `forceGetPoints` run inside the new `Thread`. `getSeq` probably fetches the sequence number over the network, so calling it on the main thread throws `NetworkOnMainThreadException` on a device. An emulator-friendly test environment would miss this.

The narrowest fix is to move the `getSeq` call and the URL building into the existing runnable, so everything network-related shares one background thread and the order stays the same: sequence first, then the URL, then the request. I won't add a second thread or a callback. `advertiserInt` is assigned in the switch, so the anonymous class can't capture it; I'll copy it into a final `advertiserId` first. `context` is already used inside `run`. `appInfo` also needs a look to confirm the inner class can capture it. A test should deliver the ad result while any main-thread network access fails, then check that the server still records the view for the expected advertiser code.